GlobalDialogActivity no longer matches the reorganized common library. It imports ColorUtils from the old tools package and calls DialogUtils.createDialog, while the rest of the app uses the utils.ui package and the confirm-dialog builder. It needs to be brought in line so the module builds and the forced-login prompt still shows.

Right now this activity imports ColorUtils from com.miaozhang.commonlib.utils.tools. It builds its prompt through DialogUtils.createDialog, passing a "提示" title, the intent's content, the "sure" string and a goLogin callback. Other call sites are already moving ColorUtils into com.miaozhang.commonlib.utils.ui. P2PMessageActivity and RoomUserCardFragment are also switching their prompts from createTipDialog and showConfirmDialog to createConfirmDialog. That suggests the old package and the old builder names are probably being retired, so this file would stop compiling.

The fix is to change the import to the ui package and call createConfirmDialog with the same arguments. I am not adding a local wrapper or keeping the old name alive, because every other caller is moving to createConfirmDialog. I still need to check that its five-argument form matches the title, content, button text and click listener I pass. The lazy creation when dialog is null and the isShowing guard stay as they are, so repeated initView calls still reuse one dialog. A test should check that the dialog shows once and that tapping the sure button calls goLogin.